The eyelash colour listener, like its blush, brow, lipstick and eye-shadow siblings, is written more verbosely than it needs to be, with `this.` on every field use and a doc comment that restates the method. I want it tidied to match the rest of the code without changing what selecting a lash colour does.

Today `EyeLashSelectListener.onSelected` gets the effects from `MakeupFrag.getEffects`, sets `eyeLashColor` from `ColorPalette.eyeLashOptions()[position]`, shows `sbEyeLash` only when that colour is non-zero (otherwise GONE), and calls `MakeupFrag.loadImage`. Every reference goes through `this.makeupFrag`. Nothing in `onSelected` shadows the `makeupFrag` field, so dropping the qualifier is purely cosmetic. I am also dropping the class comment because it only repeats the method body. I keep the logic identical rather than merging the five near-identical listeners into one parameterised class. That refactor would touch more than a style pass should, and the eye-shadow listener differs: it sets colours plus a template and checks for null rather than zero.

The same cleanup goes into the blush, brow, lipstick and eye-shadow listeners and the smoothing task, but the image-loading task also moves its seek-bar reads from the constructor into `doInBackground`. Behaviour has to be pinned by tests rather than by reading. A Robolectric test on the makeup screen should check that picking a lash option whose colour is 0 leaves `sbEyeLash` gone, that a non-zero option makes it visible, and that the image reloads after either choice.